The game screens all hold the shared `GameSession` singleton, but each names it differently: `scoreTracker` in some places and `scoreStore` in another. The same inconsistency affects other names. Banner containers and the ads helper are both called `bannerAds`. The database field is `dataHelper` in one place. A parsed category object is `jsonObject1`. The unlocked level is `pressPosition`, and there is a misspelled parameter `visbility`. These names hide what the values are and make the screens harder to read side by side. I want consistent, descriptive names across the activities, with no change in behaviour.

In SelectCategoryActivity the `GameSession` field is called `scoreTracker`. That is misleading, because the object holds more than a score. `onItemClick` stores the chosen category in it before the unlock check. The local that receives `GamePrefs.getUnlockedLevel(this)` is named `pressPosition`, so the comparison `pressPosition >= position` reads as if two click positions were compared. In fact it compares the highest unlocked level with the clicked row. Inside the JSON parsing loop, `jsonObject1` sits next to `jsonObject` and says nothing about holding one category. The `RelativeLayout` found by `R.id.rel_banner` is named `bannerAds`, yet it is the banner container and not an ads object.

I mean to rename these purely, to `gameSession`, `unlockedLevel`, `categoryJson` and `bannerLayout`, and apply the same names in the sibling screens so the vocabulary matches everywhere. ScoreSaveActivity and ScoreBord also use `scoreTracker`. MainActivity uses `scoreStore`, and there `bannerAds` is the `AdsHelper` field, which I want to call `adsHelper` as the other screens already do. MainActivity's `dataHelper` should become `database`, matching ScoreSaveActivity. ScoreBord's `footerAdapter` is really the `ResultAdapter` for the list, so it becomes `resultAdapter`. The `visbility` parameter of `showHelpDialog` gets its spelling fixed. I am choosing renames over a structural change such as a shared base activity for the ads and session setup. This task is about readability only, and moving setup code around could change when things are initialised.

Since these are fields, locals and one parameter, every use inside each class must change with them. I have to be careful in MainActivity, where `bannerAds` moves to `adsHelper` while the layout variables elsewhere become `bannerLayout`. The two meanings must not get crossed. I should search the project for any outside access to the renamed fields, especially `dataHelper`, which is `public`. Renaming a parameter does not affect callers of `showHelpDialog`.

No behaviour should change. The unlock comparison stays `>=`, the category is still set before the check, and the ScoreBord average still divides by the results size. A compile plus a quick manual run through category selection, playing, the scoreboard and saving a score should confirm that nothing shifted. No new tests are needed beyond checking that the existing ones still pass.